The listener classes in the camera connection activity keep their activity reference in a field named `this$0`, and every `@Override` carries a trailing comment that repeats the interface's full package path. That makes the code hard to read and clutters it with noise. I want a descriptive field name and plain annotations, with behaviour left exactly as it is.

Right now CameraConnectionActivity$22 keeps the owning CameraConnectionActivity in a final field called `this$0`. The field is marked with a synthetic comment, and each access reads `this.this$0.something`. When a config is picked in ShowsConfigsBottomPop, onItemClick ignores null. Otherwise it stores the bean as selectConfig, shows its name in binding.liveColumnName, and calls getPhotoAblums with selectConfig's key. That call comes after the assignment, so the request uses the new key. The name `this$0` tells a reader nothing, and the comment after @Override only repeats the interface name that the class declaration already states.

I'll rename the field to `activity`, drop the synthetic marker, and strip the trailing comments from the annotations. I'm keeping the class name as it is, even though promoting it to a named nested class is an option, because other code probably refers to it by that name and it still needs a look before any rename. The siblings $23 and $25 get the same treatment, and so does the @Override comment in DsTeenagerManager_LifecycleAdapter, so the style stays consistent. The null guard and the order of the statements stay unchanged. A test should check that picking a non-null config updates selectConfig and the label and requests albums with the new key, and that a null pick changes nothing.